The Robolectric UI tests share a flow helper whose name, PlayFlow, only describes the play path. Other tests, such as the RenlaLio_2 test with its own options-button finder, still carry private navigation code because the helper does not fit them. Menu lookup also takes a GMMenu constant, so it only suits GMMenu menus. The shared screen helpers should be general enough for any screen: settling on a view, closing menus, finding buttons and menus by number. Then new tests, such as one for the Back key, do not copy navigation code.

Today PauseResumeTest, ResultsTest, GoTestWithTicketTest, CurrencyStoreTest and TimeTrialAnswerTest all go through the shared helper in the Menus package. They use toSelectPack, settle, button, buttons, closeMenus, and menu, which takes a GMMenu constant such as GMMenu.Constants.Pause. RenlaLio_2Test keeps its own mainMenuOptionsButton. That method clears open menus in a loop, then scans buttonsMenu for a RenlaLio_2 whose activity is an AGActMenuManagerBasic. The name PlayFlow frames the helper as game-flow-only, which is probably why that duplication happened.

I'm renaming the helper to Screen and having menu take a plain menu number (GMMenu.Constants.X.value). A store test already looks menus up by number through AGMenus, and a number works for both families, where a GMMenu-typed overload would only fit one. I could add per-type overloads instead, but one numeric form is smaller and keeps the call sites the same shape. In this file the change is mechanical. The Pause menu lookup passes .value, and every other PlayFlow call becomes Screen with the same arguments. I want the assertions to stay byte-for-byte: question 2 after resume, the saved-game flag, and the selected solution.

Every other caller has to move too. That covers the tests named above, RenlaLio_2Test (which drops its finder for closeMenus plus a button lookup by Tx.bigOptions), and a new BackTest. BackTest should pin down that Back first empties openMenus while staying on MainSelectPack, and a second Back then settles on MainMenu. I still need to check that the button overload taking Tx text and the tap pass-through exist on Screen.